The playlist screen's like, unlike and delete actions still go through the older sounds client calls, while the rest of the app is moving to the client's current methods. These actions should use the current client methods so that the screen keeps building and behaving the same as the other screens after the client update.

Today the fragment calls soundsClient.unlikePlaylist(playlistId) and soundsClient.likePlaylist(playlistId), storing the latter in likeSubscription. The delete flow calls soundsClient.deletePlaylist with playlistId when selectedPlaylist is null and playlist.id otherwise. Each call is subscribed on the io scheduler and observed on the main thread. The client surface is being reworked across many screens: settings, search, notifications, the playlist dialogs and user lists all switch to other method names. These three calls are probably the playlist-side part of that same move.

I could keep the old names as thin wrappers in the client. That would leave two paths to the same endpoints, so I point the call sites at the new methods instead. Everything around the calls stays untouched: the scheduler chain, the success and error lambdas, the likeCount text reset to "0", and the id fallback on delete. The new methods must return an Observable that those chains still accept, and this needs a check. A test should confirm that like, unlike and delete reach the new client methods with the right id, and that the UI still updates as before.